Three event database adapters (tracking reporting, region registration, region trim) each repeat the same transactional code. It writes the logged_event row, then a details row keyed by its id, and reads that row back by event_id. The copies can drift apart. I want one shared implementation in the base adapter, with the same both-or-neither behaviour.

Today each adapter's store method does the same steps. It begins a transaction and inserts into LOGGED_EVENT_TABLE. If that insert returns -1 it bails out. Otherwise it puts event_id into the details ContentValues, inserts into its own table, and marks the transaction successful only when that second insert doesn't return -1. The finally block always ends the transaction. The readEvent methods also share an identical db.query on event_id with a limit of "1".

I'll move both of these into BaseEventDatabaseAdapter. One method takes the event, the db, the table name and the prefilled details ContentValues. The other returns the details cursor, which the caller still closes, as the existing try blocks already do. Subclasses then only build their own values, so the transaction logic lives in one place.

One difference is that the helper puts event_id into the caller's values after the caller's own fields. Those fields don't include event_id, so nothing gets overwritten. The early return on -1 still happens inside the try, so endTransaction runs and the transaction rolls back.

Tests should check two things. If the details insert fails, no orphan logged_event row is left behind. And each event type round-trips through store and readEvent.